The credits screen still uses the old menu and graphics API, while the rest of the menu code (world selection, harpoon shop, mission menu and others) is moving to the new one. It still extends the old panel base class and calls the old button-image setter, the old image loader, string drawing, sprite drawing and font-height calls. Once the other screens and helpers switch over, this screen will stop compiling and drift out of step. It should use the same base class and API as the other screens, with the same behaviour: wrapped centred text with an icon below it.

CreditsScreen currently extends PanelScreen. It wraps its text with TextRenderer.wrapText and sets its soft keys through setButtonImages with the ok/no button images. It loads a numbered set of icons through ImageLoader.loadImage and falls back to the first image alone if any of the set is missing. In painting, it measures lines with GameCore.defaultFont.getHeight(), draws each line with TextRenderer.drawString and places the icon with Painter.drawImage. The sibling screens are being moved onto ListScreen and the renamed helpers: setSoftKeys, ImageLoader.load, GameCore.font.getSize(), Painter.drawSprite. This screen needs the same move or it will refer to names that are going away.

The fix is a straight rename, not a redesign. I switch the superclass to ListScreen and map each call to its new counterpart: setSoftKeys, ImageLoader.load in both the loop and the fallback, GameCore.font.getSize() for line height, TextRenderer.draw and Painter.drawSprite. I keep the arguments as they are. That covers the anchor value 17 and the trailing 0 on text drawing, and the same four MenuResources images. WorldMenu and MissionMenu swap back-button images for okIcon at the same time, but the credits screen keeps okButton and noButton, since nothing says its soft keys should change. TextRenderer.wrapText keeps its name here; I should confirm it still exists after the wider rename.

Edge cases stay as they are. The fallback when one icon is missing is unchanged, and a null icon is still skipped in both the layout sum and the draw. I still need to check that ListScreen exposes width, height and the paint hook this class overrides under the names it uses, because HarpoonMenu renamed drawMenu to paint. A test should build the screen with a prefix where only image 0 exists and check that one icon is used. It should also check that the text block plus icon is centred vertically, using the font size as line height.